In the admission inquiry student list adapter, `onBindViewHolder` binds each row through a local named `takeStudentAttendaceDashboardOrgGroups1`. The name comes from attendance-dashboard code and says nothing about admission inquiries, so the method is hard to read. Rename the local to describe the inquiry it holds. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the `AdmissionInquiryResponse.AdmissionCountInquiryList` at `position` from `takeStudentAttendaceDashboardOrgGroupWises`. It puts that row in a local called `takeStudentAttendaceDashboardOrgGroups1`. It then copies `InquiryId`, `StudentName` and `ContactNo` into `txtInquiryId`, `txtStudentName` and `txtContact`. The local's name points at attendance dashboard groups, which is misleading in an inquiry list, and the trailing "1" adds nothing. I'm calling it `inquiry`, because that is what the row is. The same cleanup is going into other list fragments, where names like `item` and `orgRows` replace similar leftovers.

I could also rename the list field `takeStudentAttendaceDashboardOrgGroupWises`. That field is probably used in other methods of the adapter, though, so renaming it would spread the change further. This pass covers only the binding local. The rename has to be applied consistently across the three `setText` calls, and nothing else should change. Null handling, binding order and view references all stay as they are. There is no new behaviour to test, so compiling and checking that rows still bind is enough.